The group list screen, like other fragments around it, still leans on cryptic fragment accessors (A0, S) and on an in-house image loader wrapper for group icons. This makes the code hard to read and maintain, and the icon loading path differs from what the rest of the app is moving to. The screen should use the standard Fragment API names for options-menu setup and view-lifecycle observation, and load group icons through Picasso, keeping today's placeholder and behaviour.

In X the fragment turns off its options menu with A0(false), and in the view-creation method it observes groupStateLiveData, selectedPosition and refreshTrackerLiveData against S(). In the adapter binding, each group row loads its icon with ImageLoader.getInstance().load(group.getIcon()), sets placeholder 2131232341 and calls into(holder.iconImage, null). A0 and S read probably as setHasOptionsMenu and getViewLifecycleOwner, which matches how they are used, though the names themselves say nothing. The wrapper's load/placeholder/into shape also matches Picasso's RequestCreator closely.

I'm replacing A0(false) with setHasOptionsMenu(false) and S() with getViewLifecycleOwner(). All three observers stay scoped to the view lifecycle, so they still go away when the view is destroyed. I keep the request as a local variable, now a RequestCreator from Picasso.get(), and call placeholder and into with the same arguments. Chaining would also work, but keeping the shape makes the two versions easy to compare. The into(view, null) call takes a null callback, so nothing is notified on success or failure, and that doesn't change. This screen doesn't guard against an empty icon the way ShareHelper and PostAdapter do, so a null or blank icon still goes to load as it does now. I'm leaving that alone here, though it probably needs a look.

The same swap happens in GroupDetailFragment, GroupsTabFragment, ShareHelper, PostAdapter, RelatedNewsFragment and BookmarksFragment. Picasso has to be a project dependency. A test should check that group rows still show the placeholder and then the icon, and that the observers stop after the view is destroyed.